The generic helpers in RxUtil, applySchedulers and bindLifeCircle, declare their type parameter as nullable (T : Any?). RxJava Flowable never emits null, so the nullable bound says something false. The transformers should accept only non-null element types so callers get accurate types.

RxUtil currently declares applySchedulers and bindLifeCircle with an upper bound of Any?, which lets a caller instantiate FlowableTransformer<T, T> with a nullable T. RxJava 2/3 forbids null items in a Flowable, so that bound promises something the stream can never deliver. It also weakens typing downstream, because values coming out can look nullable. Tightening the bound to Any makes the declaration match what RxJava allows. I'm keeping the bodies unchanged: applySchedulers still subscribes on io and observes on the main thread, and bindLifeCircle still only drops items after the activity finishes.

The risk is at call sites that explicitly pass a nullable type argument, or that infer one from a nullable expression. Those will stop compiling and need a non-null type instead, so I still have to check every caller across the modules. There is no runtime behaviour to test. A compile check over the callers is enough.